The recognizer method names are misleading. `recognizeWithName` actually handles one card side, and `recognizeWithBytes` handles both sides. Callers cannot tell the two apart by name. Each method should be named for whether it recognizes one side or both sides, and the gateway and implementations should follow.

DetectorGateway has two pass-throughs. `detectFromImages` forwards front and back byte arrays to `recognizeWithBytes`, and `detectFromImageAndText` forwards a side string plus one byte array to `recognizeWithName`. The names describe the parameter types, not the operation. Both methods take bytes, and "name" really means the side label. In IdCardService the doc comment already calls the bytes method double-sided recognition. I'm renaming them to `recognizeOneSide` and `recognizeBothSides` so the interface reads by intent. I'm not adding overloads or deprecated aliases, because the interface is small and the rename keeps a single contract.

This is a breaking change to ImageRecognizer. Every implementer has to change at the same time: IdCardService's two overrides, and probably any other implementations or external callers, which I still need to search for. Signatures and behaviour stay the same, including IdCardService registering the listener before the feature-flag check. A test should confirm that each gateway method still reaches the matching recognizer method with the same arguments.